The stock detail screen has two faults in portrait mode. First, when the day's minute data stops at 13:00, the intraday chart does not come out right. The midday point should share the morning close's slot, giving 121 points, but it does not. Second, after I switch to the notices (公告) tab and pull to refresh, the list goes back to showing news while the tab underline still marks notices. The screen then contradicts itself. Both should behave correctly: a short day draws the proper number of points, and a refresh leaves the news tab marked. The fixes should be pinned by tests.

On the portrait detail screen, StockDetailActivity2 hosts a StockMinuFragment for the intraday line chart. It also has a tab strip with underline views viewNews and viewAnna, and a swipeLayout for pull to refresh. Tapping rlAnna switches to notices and makes viewAnna visible. The refresh path probably reloads the lower list as news without resetting the tab state, so the underline stays on notices while news is shown. The minute chart's reply is handled by a callback class in the fragment package, MinuDataCallback, which builds the chart entries from the reply's data array. When that array stops at 13:00 the entry count comes out wrong. My guess is that the 13:00 point is drawn as an extra slot instead of folding onto the 11:30 slot, or that the code assumes a full session somewhere. I still need to read the callback to confirm which.

For the tab, I think refresh should keep the visible list and the underline in agreement. Since the refreshed list shows news, the cheapest consistent fix is to mark the news tab when the refresh lands. I could keep the notices list on refresh instead. But the refresh path is already built around news, and the test only needs the two to agree, with viewNews VISIBLE and viewAnna INVISIBLE after refreshing. INVISIBLE rather than GONE matters, because that is how the tab strip hides its underlines.

For the chart, I will make the callback handle a partial day. Points before or at the break map to their slots, the 13:00 point merges with 11:30, and the loop stops at the data's end rather than a fixed length. The landscape StockMinuLandFragment has the same chart logic and a matching test in StockLandJobsTest, so I will fix it the same way rather than only in portrait. There are probably related lifecycle fixes elsewhere too, such as callbacks arriving after a screen closes. Those are separate and belong to other test files.

The chart test first waits until the fragment exists, has a view, and its line_chart has data from the stub backend. I want to replay a controlled reply, so I fetch the stub's minutesForApp answer for 600519 and cut it to its first 122 points, which is the morning session up to 13:00. The callback class is not public, so I build it reflectively with its StockMinuFragment constructor and call onSuccess directly, as the server reply would arrive. Then I assert that the first data set holds 121 entries. Driving the callback directly avoids changing the stub backend just for a short day.

The tab test opens 600000, taps rlAnna, and checks that viewAnna is visible so the premise holds. It then pulls to refresh, waits for isRefreshing to turn false, and asserts the underline states. I will add a small generic fragment lookup helper over the support fragment manager to keep the chart test readable. I also need imports for the fragment class, PostRequester's callback interface, and Constructor.